HttpDnsLogger never reports which code made a log call. It looks for a stack frame named "getTraceInfo", and no method has that name, so the caller lookup never resolves. Log lines should carry the real caller's location, making them useful for debugging.

At present getCallerInfo walks the stack trace looking for a frame whose method name equals "getTraceInfo". Once it finds one, it sets callerDepth to that frame's index plus one. The method that actually runs is getCallerInfo, so the match probably never succeeds. callerDepth then stays -1, and as the Javadoc says, the search runs again on every call. So there is a wasted stack walk each time, and no caller information comes out. The fix is to match the method's own name, "getCallerInfo", and to correct the Javadoc so it says the same thing.

I could avoid hard-coding a name and compute the depth some other way. Keeping the string is the smallest change and fits how the method already works. The catch is that the literal has to be kept in step with the method name if someone renames it.

A test should log from a known method and check that the caller info names that method. It should also check that callerDepth is cached after the first call.